The doorbell detail presenter no longer builds against the current RxJava and video-module APIs. Its subscription handling and the camera/video info it hands to the video page use member names those libraries no longer provide. It should compile again and behave as before: drop old subscriptions on start, load the doorbell off the main thread, and open the video page with the doorbell's single camera. The video info no longer carries a page type, so the page opens on live view and the user picks playback there.

In `start()` the presenter clears its `disposables` container, builds an observable that loads the doorbell with `subscribeOn(Schedulers.b())`, and stores the result with `disposables.a(disposable)`. The names `a()` and `b()` are unclear and do not match the container and scheduler API we build against. What the code intends is plainly clear, add, and the IO scheduler, so I use those. Nothing else in the chain changes.

The video hand-off is the bigger issue. The presenter fills an `AugustusCameraInfo` with serial, names and camera number, then sets `coverIndex`. It wraps that in an `AugustusInfo` through `cameraInfoList`, and sets `pageType` to 1 for playback or 0 for live based on `isToPlayback`. The current types name these `position` and `cameras`, and `AugustusInfo` has no page-type field at all. I could look for another way to force the playback tab, but nothing I have supports that. So I leave the video page to open on live view and put a comment at that spot saying so. As a result `isToPlayback` no longer affects where the page lands. Its callers probably deserve a look so nobody relies on the old routing. The config and motion-detection presenters use the same container name, so they need the matching renames.

A test should check three things. The `AugustusInfo` passed to `IAugustusVideoApi` should hold exactly one camera at position 0, taking its camera number from the first camera in the list. Calling `start()` twice should dispose the first subscription before adding a new one. The doorbell load should run on the IO scheduler.